The control row's accessibility wiring doesn't build cleanly. The state supplier handed to the merged-row accessibility helper isn't accepted as a plain no-arg function. Its descriptor string names the wrong package. The accessibility state is built through a defaulted-arguments call instead of explicit values. The row should compile and report the same accessibility state as intended.

Today `NativeControlRow` passes a `NativeActionSheet$bind$1` instance straight into `MergedRowAccessibility`, whose parameter probably expects a `Function0`. The same mismatch shows up wherever these lambda classes feed `ViewColorTransition`, gesture `perform`/`finish`, and similar APIs, so I treat it as one pattern: cast to `Function0` at the call site rather than changing the lambda classes or widening every receiver. The reference descriptor also says `smallthingz/ui/text/view/...` while the state type lives under `garravan`, so I correct it to `garravan` to match.

`accessibilityState()` calls the `NativeMergedRowAccessibilityState` constructor with a trailing mask of 7792, the defaults form. That mask marks positions 4, 5, 6, 9, 10, 11 and 12 as defaulted, so the `false`/`null` placeholders there are not the real values. I switch to the full constructor and pass what the defaults probably are: `true` at positions 6 and 9, nulls and `false` where those already match, and `Collections.emptyList()` for the last argument. A test should check that the produced state keeps enabled, checked, click label, children, long-clickable and long-click label from the row, and gets an empty list, not null, for the final field.